SignalSight events report the wrong time. Every event sent after the app has been running a while carries the moment the SignalSight manager was first used, not the moment the event happened. For example, adding more of an item to the basket produces an event whose event_time can be minutes old. Analytics downstream rely on event_time to order and attribute user actions, so each event should carry the time it was actually logged. A basket test should guard against a regression.

In SignalSightManagerV2, uuid, advertisingId and eventTime are all plain vals on the object. They are initialised once, when the object is first touched. The doc comment says this openly: every later event reuses that same timestamp. uuid and advertisingId are stable per install, so reading them once is fine. A wall-clock time is not stable, and freezing it is the bug. The smallest fix is to turn eventTime into a property with a getter that formats LocalDateTime.now() with the same "dd.MM.yyyy HH:mm:ss" pattern on each read. I also need to update the comment so it no longer describes eventTime as read once. Call sites probably need no change, because they read eventTime by name. The format stays exactly as it was, so anything parsing it keeps working.

For the test, I use the basket job in BasketJobTest. It first touches SignalSightManagerV2.INSTANCE early, right after fetching the basket, so the object is initialised well before the action under test. Later, just before tapping "2  (Sipariş Limiti)", I record LocalDateTime.now() truncated to whole seconds. The event string has no sub-second precision, which is why I truncate; otherwise an event in the same second would look earlier than the tap. After the updatecard call, I wait for a log on the SIGNALSIGHTTAG tag through ShadowLog. I pull event_time out of the first logged message with a regex and assert it is not before the tap time.

This relies on the client logging the event under that tag, with event_time followed by a comma. I should confirm that format in the client. I should also confirm that no earlier SignalSight log appears before the add, because the test reads entry zero.